The member home binding registers the includes for slot 1 through a call named only `a`, with its arguments in a different order from the `setIncludes` calls beside it. This makes the slot setup hard to read and check. The call should read like its neighbours and keep the same includes.

In the static setup, slots 2 and 7 are registered with `setIncludes(slot, names, indexes, layoutIds)`. Slot 1 goes through `sIncludes.a(1, new int[]{14, 15, 16}, layoutIds, includeNames)`. That call has an unclear name and puts the index array before the layout ids and names. A reader cannot easily tell that it does the same job, or confirm that indices 14 to 16 go with the right layouts. The comment above warns that the constructor casts those same indices, so the mapping has to stay exact. I'll switch the call to `setIncludes` rather than add a comment explaining `a`, so all three slots read alike.

Argument order is the main risk. The call has to become `setIncludes(1, includeNames, new int[]{14, 15, 16}, layoutIds)`, with the names first and the layout ids last. Swapping the index and layout id arrays would pair each include with the wrong layout. `includeNames` and `layoutIds` are probably declared just above. I still need to check that each holds three entries in the same order as 14, 15 and 16. Related bindings are getting the same treatment: `g0` becomes `updateRegistration`, and several fields and views get clearer names. Any callers of the renamed members need a look.

A test should inflate this binding and check that the views at indices 14 to 16 are the expected included bindings, and that slots 2 and 7 behave as before.